Null-or-empty string checks across the codebase go through StringUtils2 from com.sankuai.ng.commonutils. The wanted state is for them to use that package's StringUtils instead, so there is one helper for this check. That includes the empty-message check in SettingCallForMealService's KDS call-number config handling. Behaviour should not change: an empty config message must still fail with the retry hint and save nothing.

In SettingCallForMealService the response from LS is logged, and then getQueryKdsConfigMessage() is checked with StringUtils2.isEmpty. If the message is empty, the code logs an error and builds an ApiException whose errorMsg is "获取叫号设置信息失败，请重试". The other modules doing the same move call isEmpty on both plain Strings and explicit CharSequence casts. So I am assuming StringUtils.isEmpty accepts a String, treats null and "" as empty, and matches StringUtils2 in all the places it is called. I should confirm whether it also treats whitespace-only text as empty, because that would change which config messages get rejected here.

In this file the work is just swapping the import and the single call site. Nothing else is renamed or rewritten, so there is no reason to restructure the flow. Other files still on StringUtils2 need the same swap, and any that remain should be checked. A test should cover three cases: a null message and an empty message each produce the ApiException with the retry hint and save nothing, and a non-empty message continues past the check as before.